The download test in ClassicContentClientTest fails or hangs under Robolectric because the completion callback never fires while the test blocks waiting on its latch. The test should observe the download's result reliably, so the client's download path stays covered.

Right now the test starts a download, the callback counts down the `done` latch, and the test thread blocks in a single `done.await` of 10 seconds. The download task reports its result on the main thread. Under Robolectric that main looper is the test thread, and it is paused. So while the test sits in `await`, the posted callback is never run, and the latch times out. The fix is to pump the main looper from the test itself.

One way is to idle the looper once and then wait. That can fail, because the background work may not have posted the result yet when the single idle runs. Instead I loop: idle `shadowOf(Looper.getMainLooper())`, then await for 20 milliseconds, up to 500 times, and stop at the first success. That is still about 10 seconds in total, the same budget as before. The test needs imports for `Looper` and `shadowOf`. The assertion on `failure` and the manifest checks after it stay as they are, and they should then confirm the downloaded zip is valid.